The floating assistive button has three faults. When the chat bubble opens with the button on the right half of the screen, the bubble is placed as if it had no width, so it covers the button instead of sitting to its left. Each release of the button schedules its own 5-second fade, so an earlier release can fade the button too soon. Destroying the button leaves pending fades and bubble auto-closes queued, and leaves any open bubble on screen. The bubble should sit beside the button, the fade should come 5 s after the last release, and destroying should cleanly stop everything.

Today every delayed action in this class makes its own fresh Handler on the spot. The chat bubble's auto-close does this in both the right-half and left-half branches, and the fade at the end of the touch release does it too. Each Handler binds to the calling thread, so the class comment says it must be used on a thread with a Looper. Because the Handlers are local and thrown away, nothing can ever cancel what they have queued. onDestroy only removes mTouchView from the WindowManager. A fade or auto-close can therefore still fire after teardown and touch views and a popup that belong to a dead object. A bubble that is open at destroy time is also never dismissed.

The fade has a second problem. Every release queues another runnable. That runnable only checks that mTouchStartX and mTouchStartY are both zero, meaning no touch is in progress. So if I release, touch again, and release again four seconds later, the first runnable fires one second after the second release and fades the button to 30% early. What I want is one field-level Handler created with the object, plus a field holding the current fade runnable. Each release removes the previous fade before posting a new one, so the fade measures from the last release. The comment then needs to say "5 s after the last release". I choose this over adding timestamps or counters to the runnable because removeCallbacks already expresses "only the latest counts". The auto-close runnables can stay as they are, since they read pop when they run and close whatever bubble is open then. They just post through the shared Handler, so onDestroy can drop everything with removeCallbacksAndMessages(null). onDestroy should also dismiss pop and null it before it removes the touch view. The class comment narrows to "must be created on a thread with a Looper", because the Handler now binds at construction.

The bubble position is a separate bug. In the right-half branch the popup is shown with a horizontal offset of minus mChatView.getWidth(). The view has not been laid out at that point, so the width is probably 0 and the bubble lands on top of the button rather than to its left. The fix is to set the text on mChatImage first, since the width depends on the content, then measure mChatView unconstrained and use getMeasuredWidth() as the offset.

Edge cases: removeCallbacks with a null mFadeRun on the first release is harmless. onDestroy can run while no bubble is open, so the dismiss needs the pop null check. A bubble's auto-close that is pending when destroy runs must not fire afterwards, and clearing all messages covers that. Nothing else in this class should need to change. Other modules in the same pass fix their own resource handling separately.

For the test, the existing drag test can go on to pause, stop and destroy the activity through its controller, then idle past 5000 ms. That pins down that a fade queued before destroy does not run against removed views. A check that the right-side bubble's x lies left of the button would also be worth adding, if the shadow popup exposes its offset.